LuckyWheelViewModel's static bridges call observeLiveData and setLoading on the base view model, helper names that other view models spell differently. Each view model uses its own name for "post loading" and "post a result". The shared base view model should expose one uniform loading and success API, and the lucky wheel screen should report through it like the others.

Today the two static bridges in LuckyWheelViewModel forward to viewModel.observeLiveData(liveData, value) and viewModel.setLoading(liveData). The consumer classes use them to report state for the VIP lucky wheel request into getLiveData, which holds Resource<WheelConfigResponse>. Other view models reach the same kind of behaviour through differently named methods, such as setResult, emit and startLoading. I am replacing that with one BaseViewModel offering postLoading and postSuccess, which wrap the data in Resource and use postValue so that requests may report from any thread. I could keep a per-screen alias in the base class, but that would preserve the inconsistency.

Here, observeLiveDataFor will call postSuccess, and the loading bridge will call postLoading and be renamed postLiveData. Every caller of setLoadingFor, probably in the request consumers, has to change with it, and I still need to find those callers. A test should confirm that requestVipLuckyWheel posts a loading Resource and then a success Resource carrying the response.